When the last battery sample in the split line chart is kind 0, the chart fails to update and keeps showing the old data. The chart should refresh normally in that case, with the final kind-0 sample still appearing in the dashed series.

Inside the loop over entries, a sample with type 0 adds itself and its next neighbour to skip_zero_entries, so the dashed segment reaches the following point. The code reads entries.get(i + 1) before adding either point. When the kind-0 sample is the last element, that read throws. The surrounding catch then swallows the exception and the previous chart data stays on screen, so the whole refresh is lost over one trailing sample.

I want to keep the current sample and add the neighbour only when i + 1 < entries.size(). I prefer this to skipping a trailing kind-0 sample or stopping the loop one element early, because both would drop a real data point. The existing comment describes the old failure, so it needs rewriting. A test should feed kinds 0,0,3 at hours 5,6,7 and expect dashed hours 5,6,6,7 and solid hour 7. A second test should end with a kind-0 sample and expect it in the dashed set with no exception.